On the CPU cooling screen, the scan can finish without the cooling animation ever starting. If the background process scan is still running when the countdown timer ends, the screen hangs on the scan animation. A timer left running after the activity is destroyed can also touch views that no longer exist. The screen should move on to cooling reliably once the scan finishes, and stop cleanly when it is closed.

Right now loadProcessList sets scanDone, processList and appCount on a background thread, and the countdown timer reads them on the main thread. scanDone is a plain boolean, so the main thread may never see the write, and I'll make it volatile. The bigger flaw is in the timer's finish callback: when scanDone is true it stops the scan animation, starts the cooling animation and cancels. When it is false it does nothing, so a slow scan leaves the screen stuck. Restarting the same timer in that branch keeps polling until the flag flips. That fits better than adding a separate handler or latch, since the timer already exists for this check.

Because the timer can now restart indefinitely, onDestroy has to cancel timeoutTimer, checking for null first, before calling super. Otherwise it could fire animation calls on a dead activity. Ordering matters here: processList and appCount are written before scanDone, so the volatile write should publish them too, but that ordering in loadProcessList still needs a look. A test should hold the scan past one timer period and check that cooling still starts. It should also check that finishing the activity mid-scan fires no later callbacks.